Colour values in several UI classes are written as bare signed integers, such as -7829368 for the gesture-password hint. Nobody can tell which colour is meant without working out the ARGB value. The same colours should be written by their named Android constants so they are readable, with nothing changing on screen.

In VerificationUI, the avatar setup shows the "请绘制手势密码" prompt and calls setTextColor(-7829368) on hintText. That integer is the ARGB value of Color.GRAY, but a reader has to decode it to know that. One neighbouring callback even keeps a comment explaining that -7829368 is gray and -65536 is red. Swapping in Color.GRAY gives exactly the same int, so rendering doesn't change. The only other edit needed in this file is importing android.graphics.Color. I'm not adding local constants or colour resources, because the framework names already say what is meant and a resource lookup would need a Context. It would also be a larger refactor.

The same hint code in GestureVerifyFragment gets the identical swap. The other files get the matching swaps: RED for -65536, WHITE for -1, BLACK for -16777216, and TRANSPARENT for 0. Each of those constants is the same int, so the old explanatory comments can go. A test, if any, only needs to confirm the hint colour still equals 0xFF888888.